In the signup terms-agreement screen, tapping the third terms text goes through a static companion helper that takes the fragment and the clicked view. All the dialog-building logic lives there, away from the view it belongs to. The other terms links build their dialog inline in their listeners. The third link should open its full-screen terms dialog the same way, with that logic inline, and it should still work for callers that only hold the fragment.

Today su_check_viewtxt3's click listener only forwards to showTermsThird(this, it). The companion method builds a Bundle with "kind" set to "3", creates a TermsDialogFragment with STYLE_NO_TITLE and Theme_NoTitleBar_Fullscreen, and shows it on the activity's supportFragmentManager under the "tag" tag. The neighbouring listener just above does the same dialog inline. So the third link is the odd one out, and reading it means jumping into the companion. I'll move that body into the listener, keeping the same arguments, style, manager and tag, so the behaviour doesn't change.

I'm not deleting showTermsThird, because it is @JvmStatic and something else may call it. That still needs a look. Instead it becomes a thin wrapper that calls fragment.su_check_viewtxt3.callOnClick(), so there is one source of truth. The edge case is that the wrapper now needs the fragment's view to exist, since the synthetic view access fails without it. A test should check that tapping the text and calling the wrapper both show the dialog with kind "3" under "tag".